A position or startup entry can only be matched to an adapter by its platform name. Some platforms need a different adapter depending on how the position is configured, such as Baidu express or feed interstitials, or Oneway image interstitials. Adapter choice should also consider that configuration, the same way for every ad type and for platform startup.

Today `startPlatforms` in `SdkCore` reads each entry's "platform" string and hands that tag to `Adapters.create`. A null entry yields a null tag, so the lookup probably fails and the log reads "platform null not started". The ad classes work the same way with a position's platform string. That is why the interstitial map cannot hold keys like "BD:express" or "ww:image". I am changing `Adapters.create` to take the whole JSON object instead of a string. This lets it build a platform-plus-variant key and probably fall back to the bare platform key. Every caller moves together: the native express ad, the new interstitial, reward video and red-packet classes, and this init loop. The alternative is to have each caller build the composite key itself, but that would spread the same rule across every class.

In `startPlatforms`, a null entry now has to be skipped before the call, since there is no object to pass. So null entries no longer produce a log line. The log still prints `optString("platform")`. A test should check that a null entry is skipped without failing. It should check that an unknown platform logs "not started". It should also check that a variant key wins over the plain platform key when both exist.